When a user runs a new POI search while an earlier search is still in flight, a late reply to the earlier search can be treated as the answer to the new one. This happens when the earlier search has the same keyword, city and page. The reply then overwrites the page count and results for the search the user actually started. Replies from any superseded search should be ignored.

Today the async callback in l_doPoiSearch accepts a response only if result.getQuery().equals(query). That guard stops replies for a different keyword or page. But doPoiSearchNew calls mPoiReq.init(keyword) and starts the page from scratch. So a user who repeats the same keyword and city, or retypes it, gets a query that compares equal to the stale one. The old reply passes the check, sets mPoiReq.resultPageCount and writes results into a cache that has just been reset. Equality of queries cannot tell two separate search sessions apart.

I'll keep an int counter on the cache and bump it in doPoiSearchNew before init. Each request captures the current value in a final local when it is issued. The callback then requires both query equality and that the captured value still matches the field. Paging through addPage does not bump it, so page loads within one session still work. Comparing by object identity instead of equals would also work, but it is more fragile if the SDK hands back a copied Query. A test should issue a search, start a new search with identical parameters, and deliver the first reply late. The state must not change. A next-page reply within the same session must still apply.